When the last known location can't be fetched (for example, a failed location request), the observable errors and the app can crash or misbehave when a new tag's notifications are saved, or when the Bluetooth service updates connected tags. A failed lookup should be treated like "no location available" instead.

Right now, after saving the tag with its sync status, the activity subscribes to getLastKnownLocation() from ReactiveLocationProvider with only an Action1 onNext handler. If the observable emits an error, nothing handles it. That is probably an OnErrorNotImplementedException from RxJava, thrown from inside the subscription. The call callback already has to cope with a missing location, so a failure can take that same path. I could add an onError Action1 to subscribe, but then the error branch would duplicate the null-location logic. Mapping the error with onErrorReturn to a null Location reuses the existing handling. This needs the Func1 import.

BluetoothLeConnectionService.updateLastKnownLocationOfConnectedTags has the same subscribe pattern, so it gets the same onErrorReturn treatment. I should check that both call bodies really null-check lastKnownLocation before using it. A test should make the provider error and confirm that the callback runs with null and nothing crashes.